The process test only checks that a started process appears in the log messages. It never checks that the process list can be filtered by type with the newest first, or that the server reports the general process type as known and multi-instance. Those behaviours should be covered.

Today the test method starts a process, which I take to be referenced by `id`, and scans the log for the expected status message with `getStatusMessage`. It stops there. So two admin queries go untested: `getProcessList` with a type filter, and `getProcessTypes`. I want to extend the same method instead of writing a new one, because the process it just created is the natural thing to look for in a filtered list.

I build a `ProcessOptions` restricted to `ProcessConstants.TYPE_GENERAL` and assert that the first element returned has the same object id as the new process. That pins down both the filter and the newest-first ordering. It probably relies on no other general process being started between creation and the query, which I still need to look at. Then I loop over the process types and accept one whose id equals `TYPE_GENERAL` and which also reports `getIsMultiInstance`. An empty list would make `get(0)` throw, which still fails the test, just less clearly.